Comments in the database handler, and in the SAX handler and the XML filter, still describe options by raw numeric values: "option 8192", "16384", "32768", "1024", "2048", "4096", "65536", "262144" and "1048576". The code next to them tests named constants such as Options.TRACE_LOG. A reader has to translate each number to a name before the comment means anything, and the comments go stale if the numbers ever change. Every such comment should refer to the option by the name the code uses. Behaviour must not change.

Across DatabaseHandler, every option check already goes through m_options.is(Options.X) with a named constant. The comments beside those checks still talk in bit values. The constructor has "// 8192: tracelog option" directly above m_options.is(Options.TRACE_LOG), and the field doc for m_total_time says it stays 0 "unless option 8192 is set". In executeBatch there is "16384: batches are not executed here" before the SIMULATE_MODE test, plus a later note about "option 16384". Other comments cite 32768 for FORCE_NSTRING, 1048576 for TRACE_NO_DATA, 1024 for REPORT_DUPLICATE, and 2048/4096 for REPORT_FULLDATA/REPORT_LOOKUPKEYS. The identifier-quoting comment in the escape code uses 65536 and 262144 for QUOTATIONMARK_QUOTE and GRAVEACCENT_QUOTE.

The problem is readability and drift. Only the numbers line up with whatever value table exists elsewhere, which probably means user-facing flags. A maintainer reading this class thinks in constant names. Keeping both forms would be redundant, and a number in a comment is one more thing that silently goes wrong if Options is renumbered. So I am replacing each number with the constant name the adjacent code tests, and checking each pairing against the condition it sits next to.

Some comments need more than a swap. "// 8192: tracelog option" sits directly above a line that already says TRACE_LOG, so it adds nothing and I am deleting it. "16384: batches are not executed here" becomes "batches are not executed here in simulate mode", because without the number the comment must still say why. The note after the batch loop keeps its meaning: the statements are closed whether or not SIMULATE_MODE is set, and rows batched while it is on are never sent from that method. That is a documented consequence, not something to fix in this pass.

For the quoting comment, I am keeping the example `"T"` wrapped in backticks and the stated order: double, then single, then backtick. The new names make the line longer, so I am rewrapping it. REPORT_FULLDATA still takes precedence over REPORT_LOOKUPKEYS, as the if/else-if shows.

The same numeric style appears in other classes:
- SAXHandler uses 256 for PRESERVE_WHITESPACE, 32768 for FORCE_NSTRING and 512 for DUPLICATE_FULLSCOPE.
- SAXXMLFilter uses 524288 for XLIFF_UNLOAD in three places.

I am updating those in the same sweep so the project reads consistently. After that I should grep the sources for any remaining literal like 8192 or 1048576 in comments. Only comments change, so there is no runtime behaviour to pin down with a test. A successful compile and the existing test suite passing unchanged is enough.